The game screen is full of bare literals whose meaning has to be guessed. A player state of 0 means alive, a game status of 2 means game over, the preference key is typed out as a string in two places, the label colour is a raw hex string, and the dialog slide time is a bare 0.5. The same kind of literal is scattered through the rest of the game. I want these replaced with named values that are defined once and shared. The goal is that the screen reads clearly and cannot drift out of step with the world and the player. Behaviour must not change.

Today the game screen compares against magic numbers taken from other classes. updateScore checks that mWorld.mPlayer.getState() equals 0 before it moves the HUD. The render loop opens the game-over dialog when mWorld.mGameStatus equals 2, the dialog has not already shown, and mFinishScreen is false. The best score is read and written under the literal "PREF_SCORE". The game-over label colour is "ffffffff", and the DialogHelper is built with a duration of 0.5f. Nothing is wrong with how it runs. The trouble is that the screen silently depends on numbering that Player and GameWorld own. If either class renumbers its states, this screen breaks, and the compiler says nothing about it.

The fix is to name each value where it belongs. The player's alive state becomes a constant on Player, and the game-over status becomes one on GameWorld. The dialog's default duration lives on DialogHelper. Values shared across the project, such as the score preference key and the white colour, go in a project-wide Const class in the engine package. This follows the pattern being applied elsewhere in the same pass. GameWorld takes Const.PIX_TO_METER in place of 0.02F and Player.PLAYER_VELOCITY for its starting velocity. Player and Tree take Const.BODY_PLAYER and Const.BODY_TREE as contact tags. The menu takes Const.FPS_STEP as its stage step, and the animation calls take AnimationHelper looping flags. I could put everything in the one Const class. I keep the state and status values on their owning types instead, because that is where a reader looks when the meaning changes. The general pass leads me here too: land and cloudlet types already move onto Land and Cloudlet.

Each constant has to keep the value it replaces exactly, or behaviour quietly changes. PLAYER_STATE_ALIVE must be 0, STATUS_GAME_OVER must be 2, and DIALOG_DURATION must be 0.5f. PREF_SCORE must stay the string "PREF_SCORE", or existing players lose their saved best score. The saved preference key is the edge case that matters most. It is persisted data, not just code. COLOR_WHITE has to hold "ffffffff" and not some other spelling of white that ColorHelper might parse differently. The best score is still saved only when it is strictly beaten, so a tie does not rewrite the preference. That logic does not change.

The screen needs imports for Const and for Player. The comments around updateScore and the game-over check currently talk about "state 0" and "status of 2". They should now describe being alive and game over, so they stay in line with the code. GameWorld is already imported. The other files in this pass take on their own constants. Anything else that compares player state or game status against raw numbers probably needs the same treatment, and that still needs a look.

The literals this pass leaves in place in updateScore are the score formula, (x - 10) / 8 + 1, and the x >= 10 threshold. They are geometry tied to where the first trees are placed, not shared enumerations, so naming them belongs to a different change.

A test should confirm that the named constants equal the old literals. The alive state should be 0, game over should be 2, the preference key should be "PREF_SCORE", and the dialog duration should be 0.5f. An integration check should show the HUD still stops updating once the player is hit. The game-over dialog should still appear exactly once. A stored best score from an earlier build should still be read correctly.